The subscriber that delivers a member's trace list still reports to the old VIP member presenter. The login flow now lives in a separate login manager, so the trace list and its completion flag should go there. Completion of the load must keep working.

Today TraceSalePageSubscriber holds a VipMemberPresenter. It passes the trace list on and sets traceLoaded, even when the list is null, so an empty response still counts toward completion. It then calls onLoadFinished on VipMemberManager's callback only if VipMemberPresenter.access$4500 returns true; what that name means is unclear. Since the login work is moving to LoginManager2, I retype the owner to that class. The flag becomes isTraceListAvailable, and the gate becomes LoginManager2.isReadyToFinish. The intent is then readable, and VipLoginSubscriber shares the same check after it sets isSaveMemberData.

I keep the flag assignment ahead of the gate and outside the null check. Delivering the trace list alone must still not finish loading. isReadyToFinish probably requires both flags, and that needs a look in LoginManager2. A test should cover three cases: a null list still sets the flag; onLoadFinished fires only once both responses have arrived; a null callback is skipped.